The app database hands every caller the one Realm that was opened on whichever thread first called getInstance. Realm is confined to its opening thread, so using the database from any other thread fails. Callers on any thread need a usable Realm with the app's configuration.

Today IAppDatabase takes a Realm in its private constructor. getInstance builds it with Realm.getInstance(config) inside the synchronized block and keeps that Realm for good, and realm() just returns it. A Realm belongs to the thread that opened it. Whichever thread first reaches getInstance ends up owning the database, and every later caller on another thread gets a Realm it cannot use. I could add a per-thread cache, but Realm.getInstance already reference-counts instances per thread. The simpler fix is to drop the stored Realm and the constructor argument, keep the singleton as a plain holder, and have realm() open a Realm from config on each call. I also need to update the AppDatabase doc comment, which still promises a single shared Realm.

Callers now get a counted instance on every call. They probably need to close what they open, and their usage still needs a look. The check-then-synchronize race in getInstance is untouched, though with no Realm in the constructor a duplicate instance no longer carries a Realm tied to whichever thread built it. A test should call realm() from two threads and check that each gets a working instance on its own thread.